The after-sale info page in the wash app has no test coverage for leaving it when the after-sale record it receives is mostly empty, for example when it has no name. A user who opens such a record and presses back should see the page close cleanly. Please add a regression test for this in the washer edit test class, so a crash or a stuck screen on this path gets caught.

The washer edit tests cover the edit screen and the device corner info screen through Robolectric, but nothing starts AfterSaleInfoActivity. That activity reads an AfterSaleInfo extra under the Config.AFTERSALEINFO key. A freshly built AfterSaleInfo probably has its name and other fields unset, so this is the likely edge case: the page may read those fields during setup or when handling back and fail on nulls. I am not changing the activity. I only want a test that pins the behaviour down, and if the test fails, the activity code still needs a look.

I'll add a test to WasherEditTest rather than a new class, because the runner setup and the job context already live there. The test builds an Intent for AfterSaleInfoActivity, puts in a default-constructed AfterSaleInfo, drives the activity through setup(), calls onBackPressed(), and asserts isFinishing(). That needs imports for the activity, the entity, Config, and assertTrue. A default-constructed object fits the "without a name" case better than a mock, and the test stays independent of any cloud calls. The assertion is deliberately narrow. It checks only that the page survives a full setup with an empty record and closes on back, not any field rendering.